The search screen shows the "nothing found in this universe" hint (image and text) even when matching notes are listed. The hint only reflects whether the last note matched: if an earlier note matches but the final one does not, it appears above real results. It should appear only when a non-empty keyword finds nothing at all.

Right now, inside the loop over every document, I make Image_NotfindFile and Text_NotfindFile visible at the top of each pass. I hide them again only when that particular document's title (lower-cased) or content contains KeyWord. Whatever happens on the final pass therefore overwrites everything before it. A match on an early note is undone as soon as a later note fails to match. Toggling per item is the wrong level, because the hint is a statement about the whole result set.

I'll drop the per-iteration toggling and decide once, after the loop, from SearchElement.size(): GONE when anything was collected, VISIBLE when nothing was. Doing it right next to the existing "if SearchElement.size()>0" block keeps the logic in one place. The empty-keyword case still needs a look. I expect it leaves the hint hidden by another path, but I should confirm it never reaches this branch with an empty list.

A test should check three things. First, a keyword that matches only the first note, not the last, hides the hint. Second, a keyword with no matches shows it. Third, clearing the keyword hides it again.